The pattern group list adapter no longer matches the rest of the app. The settings singleton, the alert and app-rule model classes, and the repository's single-pattern lookup have all been renamed or moved, but this adapter still refers to the old names. It also calls two RecyclerView helpers by short, unclear names. The adapter should build against the current code and behave as before: selecting a pattern, deleting the saved pattern and falling back to the default, play/pause state, and refreshing the previously selected row. It should also read clearly to whoever maintains it next.

The adapter pulls the settings singleton from `app.flash.AppSettings` and the models `AlertConfig` and `AppRule` from `app.flash.model`. It keeps the singleton in a `settings` field and reads and writes the saved SMS pattern through `getSmsVelviNex` and `saveSmsVelviNex`. Deleting a row checks whether the deleted id is the saved one. If it is, the saved pattern is replaced with `store.getSmsPattern(1)`, and then both the SMS and the group pattern with that id are removed. In group mode, selecting a row saves the pattern fetched by id. Otherwise the adapter creates or updates an `AppRule` under `patternKey`. The selection and play paths record the holder's position with `holder.j()`, and `refreshItem` calls `k(oldPosition)`.

The companion code has moved on. The settings class is now `SettingsStore` with the same `getInstance()` accessor. The models live in a top-level `model` package, and the repository exposes `getPattern(int)` for fetching one pattern by id. The sibling `VelviNexAdapter` and the notification pattern edit screen are being brought in line the same way, so this adapter is one of several files that have to follow. Other callers of the old names probably remain and need a search.

For settings and models, I only swap the names. The field stays `final`, it is still filled from `getInstance()` in the constructor, and the calls on it are unchanged. I don't want to rework how the saved pattern is stored here. For the repository I switch both lookups, the delete fallback to id 1 and the group-mode save, to `getPattern`. I still need to confirm that `getPattern` returns the same kind of object `saveSmsVelviNex` expects, so that the fallback and the save are unchanged.

The two unclear calls are the standard RecyclerView ones. `j()` on the holder becomes `getBindingAdapterPosition()`, and `k(...)` on the adapter becomes `notifyItemChanged(...)`. I pick the binding position over the deprecated `getAdapterPosition()` and over `getAbsoluteAdapterPosition()`. `selectedPosition` and `playingPosition` are compared against the `position` this adapter binds. The binding position stays relative to this adapter even if it is later wrapped in a concatenating adapter. The surrounding logic stays as it is: `oldIndex != position`, refreshing the old row only when `oldIndex != -1`, and the `selectedPosition == -1` guard in bind.

One edge case needs care. `getBindingAdapterPosition()` can return `NO_POSITION`, which is -1, while a layout update is pending. Because -1 also means "nothing selected" here, an unresolved position during bind would probably leave `selectedPosition` at -1, so a later bind could check the row again. I keep the rest of the flow unchanged and note this rather than add new handling.

The Robolectric `PatternsTest` starts from a seeded database and fresh settings, which suits this. A test for this adapter should check several things. Deleting the currently saved group pattern should leave pattern 1 as the saved SMS pattern and remove the row. Selecting a row in group mode should persist that pattern's id to settings. Selecting a second row should uncheck and rebind the first. In non-group mode, a selection should create an `AppRule` under the key when none exists. Toggling play should record the holder's position as the playing one and switch the icon to the pause drawable.